JsonEngineUtil's shared ObjectMapper cannot build the app's Kotlin model classes. Their JSON names sit on constructor parameters, and Jackson cannot create such objects on its own. Cached or stored JSON must deserialize into these models the same way the API responses do.

Today JsonEngineUtil builds a plain ObjectMapper and only turns on ACCEPT_EMPTY_STRING_AS_NULL_OBJECT in its init block. The models are Kotlin classes whose constructors carry the JSON names, probably with no no-arg constructor. A plain mapper cannot find a creator for them, so reading one of these models through this utility fails. The new ApiManager already builds its Retrofit mapper with KotlinModule registered. This utility should understand the same classes, or a round trip through it breaks.

I register KotlinModule at the start of the init block, before the existing configure call, so one mapper handles both. I could instead reuse ApiManager's mapper, but that one disables FAIL_ON_UNKNOWN_PROPERTIES and has different behaviour around empty strings, so I keep the two separate. The module dependency probably needs adding to the build as well. A test should check that a constructor-only model deserializes through this utility. It should also check that an empty string still comes back as null for a nullable field.